Deferred rations get their priority overwritten each time the candidate list is built. That new value sticks on the shared Ration objects, so later selection rounds, and anything else that reads the ration's priority, see a value inflated by an earlier round instead of the configured one. Each round should start from the configured priorities, and the temporary renumbering should not outlive the round.

When the manager builds the candidate list, it walks the deferred rations and assigns each one a priority above the last candidate, using ++priority_temp. If the last candidate has 3, two deferred rations become 4 and 5. The comment already admits this rewrites priority on the ration objects themselves. Those objects probably persist across rounds, since they come from the circle iterator and the config. So the next round starts from the renumbered values and not the configured ones. Copying rations would avoid the mutation, but the candidates list and the weighted pick depend on these same objects, and currentRation is probably compared by reference. Copying is therefore riskier.

I'll keep the temporary renumbering and record each deferred ration's original priority in an IdentityHashMap before it is overwritten. Identity matters here because Ration might define equals or hashCode, and priority may even feed them. At the start of the next selection, near where lastAdType is updated and candidates are cleared, I put every stored priority back and clear the map. If a ration is deferred again in a later build, put would store the already-rewritten value, but each build restores first, so that does not happen. A test should run two selections with deferred rations and check that their priority matches the configured value before the second build renumbers them. It should also check that the deferred rations still rank above the last candidate.